Tab switching and back handling in the multi-pipeline holder misbehave at the edges. Before any tab is selected (current index -1), a back press acts as if there is an earlier tab to return to. Selecting an index outside the list of pipelines is still accepted as a switch. The class also does not satisfy the activatable contract, which expects a function rather than a property. Other code needs a few more entry points for loading content and changing the active tab.

Right now `isActive` is a property getter, but the `Activatable` contract declares `fun isActive(): Boolean`. I turn it into an override of that function and keep the body as it is. The getter first lets the current pipeline's `navigateBack()` try to take the press. If that fails, it computes `hasPrevious` as `current != 0`. In the initial -1 state that is true, so the fallback path treats the press as though a tab other than the first were selected. Changing the test to `current > 0` makes -1 count as "no previous" together with 0.

In `selectPipeline`, the only guard is that a pipeline exists at `current`. A requested `index` that is not in `value.pipelines.indices` still takes the `index != current` branch, and that probably stores an index that does not point at any pipeline. I reject such indices by requiring `index in value.pipelines.indices` alongside the existing check. A request like that then does nothing, which matches how the -1 state already behaves. I prefer this to clamping, because silently picking a different tab would be surprising.

Other callers, such as the tab-tap handler and the screen code, reach this class under several names. I add thin members that all delegate to `addContentRequestToPipeline`, `addContentRequestToCurrentPipeline` and `requestFlow`. I also add `updateActiveIndex`, which launches `selectPipeline` with `force = false`. I avoid a second code path so that behaviour stays in one place. Tests should cover: back at -1 and at 0 does not go to the previous-tab path; an out-of-range index leaves the update unchanged; and a valid index switches tabs without a reload, or reloads only when that index is already current and reload was requested.